The gallery view model's plumbing is hard to read and maintain. Subscriptions are registered for disposal, and load errors are logged, through helper calls with opaque names. Nobody can tell at a glance what those calls do or whether they are right. The gallery state type it publishes has also been renamed elsewhere.

The gallery view model should read like the other view models now being cleaned up: standard RxKotlin disposal, Timber logging, and the current gallery state type. Its behaviour must not change. That means the same event order on success, the same finish-and-toast on failure, and subscriptions still tied to the view model's lifetime.

Right now the gallery view model loads a moment and hands the resulting disposable to vg.a_2.a(disposable, compositeDisposable). On failure it logs through ej.a_2.a.d(error). What these helpers are is unclear from their names. They probably add to the composite and log at debug level, since that is how they are being replaced in the sibling view models (MomentAlbumGalleryViewModel, PortfolioViewModel, PromoViewModel). I will switch to disposable.addTo(compositeDisposable) from io.reactivex.rxkotlin and Timber.d(error). That gives the same lifetime binding, so the request is still cancelled when the composite is cleared, and it uses names every reader knows.

The gallery state class the view model publishes is now SetGalleryState in the gallery package, with the same constructor shape: id, slug, photos and currentPosition. So galleryDataLiveData and its construction in onLoadSuccess change type. Whatever observes galleryDataLiveData, probably the gallery activity or fragment, needs a look so its observer expects the new type.

For momentLoadedEvent I will set value = null instead of calling call(), which matches what the other view models do with their events. This should be equivalent, because a call() on a single-live event typically just sets its value to null. It does assume onLoadSuccess runs on the main thread, which the ui scheduler should guarantee, but that is worth confirming.

The ordering comments still hold. galleryDataLiveData is emitted before showSelectedTab so the tabs exist when the selected tab is looked up. The title comes next, and momentLoadedEvent comes last so the share icon only appears once currentMoment is set. The null-data branch still finishes the activity and shows the connection toast without logging.

Tests should pin down that emission order, that a successful load sets currentMoment before momentLoadedEvent fires, that a null response or null photos triggers finish plus toast, and that the error path does the same.